When a station exit's bus information has only one entry, with no '&' in it, the detail screen shows no bus entries for that exit. It should show that single entry, just as an exit with several '&'-separated entries shows each of them.

In DeatailActivity the bus text for an exit is split on '&' into entries only when busInfo.contains("&"). A part that holds a single bus route without any separator never reaches the splitting loop. As a result, that exit's layout gets no child views, even though the text is non-empty. The fix is to drop the contains check and always split non-blank text. String.split("&") on a string with no '&' gives back one element, so the single entry falls out naturally. Because split drops trailing empty pieces, a trailing '&' still adds no entry, and the null/blank guard stays ahead of it.

In StationTest, the 北客站 fixture's north exit already expects two entries in exit_layout_north_layout. I add an assertion that the south exit, whose bus part has no '&', produces exactly one child in exit_layout_sorth_layout. That pins down the single-entry case without disturbing the multi-entry one.